The contact-copying code in ContactStore passes raw numbers to the Alert and PIM APIs: -2 for the alert timeout, and 1 for the list type and access mode. Comments are the only thing saying what these mean. They should be written as the named API constants so the code reads correctly, and a wrong number can't pass unnoticed. Behaviour must stay exactly the same.

Right now ContactStore calls setTimeout(-2) on the info alert. A comment explains that -2 is Alert.FOREVER, so the alert waits for the user. It also calls listPIMLists(1) and openPIMList(1, 1, name), with a comment saying 1 means PIM.CONTACT_LIST and that the second argument is READ_ONLY. The code works, but its meaning lives only in those comments. The second 1 in openPIMList is especially easy to misread or change by mistake, because the same digit means two different things in one call. I'll swap in Alert.FOREVER, PIM.CONTACT_LIST and PIM.READ_ONLY and delete the explanatory comments, since they become redundant.

This goes alongside the same cleanup elsewhere. PhoneEntry's field id 115 becomes Contact.TEL, and DialerCanvas's 0x30–0x39 key codes become Canvas.KEY_NUM0–KEY_NUM9. The values are the ones the comments already assert, so nothing should change in behaviour. The alert still blocks until the user dismisses it, and every contact list is still opened read-only. No new logic is added, so there are no new edge cases. The main risk is a typo that picks a different constant, such as READ_WRITE. A quick check on a device that the permission alert persists and that contacts still copy should be enough.